The lock-timing code that wraps UI tasks talks to the locking package in a different way from the other lock call sites. The order check and the slow-lock warning name use their own helper names and read the lock's descriptor rather than its registry. The file should use the same locking API as the rest of the app, so that order checks and "took too long" warnings behave the same everywhere.

Today UiTaskRunnable checks lock order against the innermost held lock, skipping the check when that same lock is re-entered. It does this through LockDescriptor.LockOrderChecker.checkOrder, passing each lock's descriptor. When a lock runs longer than 0.3s it logs a warning whose name comes from LockNameFormatter.format(lock.descriptor.key). The other lock call sites are being moved to a single surface in app.locks: LockLogger.checkOrder with the held and new locks' registry, and LockNames.describe with registry.owner for the display name. This file should follow that, with no special case left behind.

The innermost-lock rule and the re-entry skip stay as they are; only the target of the check changes. Both slow-lock warning sites get the same naming change. Both keep AppUtils.logWarning(lock, ...), the same "Lock %s took %.3fs to execute" format, and the same 0.3s threshold. Elsewhere some sites move to LockLogger.slowLock, but AppUtils.logWarning already works here, so I keep it. I still need to confirm that the lock type used here exposes registry and registry.owner, and to check the other files that still import LockDescriptor or LockNameFormatter. A test should pin down three things: acquiring a second, different lock triggers the order check against the innermost one; re-entering the innermost lock does not; and a task over 0.3s logs the describe-based name.